On a rental detail page, tapping a card in the "same neighborhood" strip opens the second-hand house detail page instead of the rental detail page for that listing. Users browsing rentals land on the wrong kind of page. Tapping a card should open that rental's own rental detail page.

HouseRouter.openHouseDetail always builds its route with TYPE_OLD and only attaches sourcePage as the KEY_SOURCE_PAGE param. So when the same-neighborhood cards on RentDetailActivity call it, the house id goes to the second-hand detail screen. The caller probably passes "RentDetailActivity" as sourcePage already. The smallest fix is to pick TYPE_RENT in openHouseDetail when sourcePage equals "RentDetailActivity" and keep TYPE_OLD otherwise. That leaves every other caller as it is and avoids rewiring the card view. Routing to a separate rental opener from the card would be cleaner, but it means touching the card view and its click handling, which I want to avoid. I still need to check that no other caller passes that same sourcePage string while expecting a second-hand page.

In RentDetailActivityTest, after the page loads with rental 301, I want to find the SameNeighborhoodItemView cards in the decor view and click one. The test should then assert that the next started activity is com.f100.main.detail.v2.rent.RentDetailActivity and that its KEY_HOUSE_ID extra is 302, the id from the fake same-neighborhood response.